The shared request library used by the app now has different signatures. The SMS code request's start call takes a string argument. Phone registration takes two extra trailing fields and needs a Context to start. The third-party login request takes a leading field and the user's photo. Its success callback now reports a type, the login way and the raw JSON. The registration screen still uses the old forms, so it no longer builds. It needs to compile again with registration, SMS codes and third-party login behaving as before.

The registration activity calls VerificationCodeRequest.startRequest() with no arguments in MSM_reques. It builds RegisterByPhoneRequest with phone, password, null and code, then starts it with no arguments. In loginByOther it builds LoginOtherRequest from phone, password and nickname. It overrides onLoginOtherSuccess() with no parameters. The library now expects a string for the code request's start call and two more trailing strings for the register request. The register request's start call takes a Context, and LoginOtherRequest takes a leading string plus the user photo. The login listener now has the signature onLoginOtherSuccess(int type, String loginWay, String jsonString), so the old override no longer matches.

I'll follow the pattern the login and change-phone screens use. I pass empty strings where this screen has no value: the code request's argument, the two new register fields, and the leading LoginOtherRequest field. I pass getApplicationContext() for the register start call, which avoids tying the request to the activity. For the photo I use the userPhoto field the activity probably already fills from the third-party profile. I should confirm it exists and may be null without breaking the request. The new callback parameters are unused here. Success still just calls getPhoneByOtherLogin(), so behaviour stays as it was. Other implementers of the login listener and callers of these requests need the same update. The login screen is handled, but the rest of the project still needs a look.

There is an edge case: I should check that empty strings are acceptable to the server where the library forwards them. A sensible test is that registering by phone still reaches the register listener. It should also check that SMS code requests still start the 60-second timer, and that a successful third-party login still triggers the phone lookup.